The goal tab test checks that tapping "Open next step" on a saved goal puts the goal text into the chat model's pending input. It never checks that the app actually switches to the 小伴 chat tab. A regression there would leave users on the wrong screen unnoticed, so the test should catch it.

In GoalTabTest the flow saves a goal, waits for the stub user's single goal title to become "Run 45 minutes every day", then clicks "Open next step". After that it asserts only that model().pendingInput contains "I want to run 30 minutes every day." and then clicks "目标" to return. So the test proves the text was handed over but says nothing about navigation. If the tab switch broke, the pending-input check would probably still pass, because the model state is separate from which tab is shown.

I'll assert right after the click that the node with text "小伴" is selected, using assertIsSelected, which needs a new import. Checking selection state is better than only checking that the node exists, since the tab label is likely always on screen. This assumes the tab exposes selectable semantics, which I still need to confirm. The existing pendingInput assertion and the later navigation back to "目标" stay as they are.